Whether a meeting is a call between chat participants or a conference can only be set after a ConferanceData has been built, and it can be changed later. It should be fixed when the object is built and stay read-only after that. Existing readers of phoneCall must keep working.

Today ConferanceData holds phoneCall as a mutable var in the class body, defaulting to false. It is outside the primary constructor, so a caller has to construct the object and then set the flag. It also stays out of equals, hashCode, copy and toString. Anyone holding the object can flip it later, which makes it unclear whether a meeting is a chat call or a conference. I move the flag into the constructor as isPhoneCall with a default of false, placed before feature, and keep its doc comment. Existing constructions that omit it still compile. Positional Kotlin calls that pass feature without a name would break, so I need to check call sites.

I keep phoneCall as a read-only getter over isPhoneCall, not a rename, so existing readers still compile. Writers will not, because the public setter goes away. Every place that assigned phoneCall after construction needs a look and must pass the value at construction or through copy. Java callers probably move from setPhoneCall to the constructor. The flag now takes part in data-class equality, so two objects that differ only in it are no longer equal. Whether parcelling picks it up automatically depends on how Parcelable is implemented here, so that still needs a look. A test should build with isPhoneCall true, check that phoneCall reads true, survive a copy, and compare unequal to an otherwise identical conference.